Several Robolectric tests each set up the Cyclone network environment and current user by hand, with the same constructor arguments and anonymous user object copied into every file. Each test also carries its own private polling loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies have already begun to drift: different arguments, different idling, different poll intervals. I want this test setup and waiting shared in one place, so each test states only its user, its connectivity, what it waits for and how long, and a change in the network layer is made once.

Today the playback service test builds a CycloneEnvironment with a fixed set of arguments whenever Cyclone.env is null. It then installs an anonymous CycloneCurrent whose uin is "0", whose uid is empty, and whose forceUseIpv6 is false. The same block appears almost word for word in the player notification test and the CDN manager test. The tracker test does it differently. It always resets the environment with other arguments, uses an empty uin and a null forceUseIpv6, and shadows ConnectivityManager to report a connected wifi network. Every one of these tests reaches into Cyclone internals, so any change to that constructor means editing each file.

The waiting code is duplicated too. In this file a private await(String, BooleanSupplier) polls for a hard-coded 5000 ms, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. It throws an AssertionError naming what it was waiting for. The notification test's copy does something different: it advances the main looper's clock by 20 ms on each pass, because that notification only updates after a quiet period on the main thread's clock. The CDN test uses an inline loop with a 20 second limit and 50 ms sleeps. It never throws. It falls through to an assertion that fails with the host string as its message.

I'll put the environment setup in a shared TestNetwork helper in com.tencent.blackkey.platform, next to FreshAppContext. It gets setEnv(), setUser(uin) and setConnected(boolean). For the waiting I'll add an Await helper with two entry points. until(what, timeoutMs, condition) only idles the main looper. untilOnClock(what, timeoutMs, condition) also advances the looper's clock. Keeping two named variants makes the clock-advancing behaviour an explicit choice at the call site, and a single method would force it onto callers that don't want it. Passing the timeout explicitly keeps the 5000 ms used here and the 20 000 ms the CDN test needs.

Some edge cases matter. setEnv() probably has to be idempotent. The old blocks only initialised when Cyclone.env was null, so that another test class in the same JVM wasn't clobbered, while the tracker test reset it every time. I still need to check whether the tracker test depended on its own arguments, such as the trailing slash on the cache path or the other version numbers, before collapsing everything to one environment. Its null forceUseIpv6 also becomes whatever the helper supplies. The CDN test changes slightly: a timeout now fails inside Await with the "waited for" message, not at the regex assertion. Await.until also has to keep the old behaviour of checking the condition before the first idle, so a condition that is already true returns at once.

Outside this file I need to update the other Cyclone-using tests, and probably any remaining ones in the part of the project I haven't been through yet. I'll also drop the now-unused imports of CycloneCurrent, CycloneEnvironment, Cyclone, ShadowLooper, BooleanSupplier and, in the tracker test, the connectivity shadow types. Both helpers live in a test source set that all these modules share, so I need to check the test dependency wiring lets each module see com.tencent.blackkey.platform.

The existing tests are the main check. Playback should still reach "playing" and then "paused" in its notification, with the MediaSession in STATE_PLAYING. The player notification should still show "Harbour Lights" under the clock-advancing wait, and the CDN should still settle on the 127.0.0.1 host. A small direct test of Await is worth adding. It should confirm that a condition which never holds ends in an AssertionError naming what was awaited, close to the given timeout, and that a condition true from the start returns without waiting.